OddsHorizontalLayout carries two plan-hit-status convenience methods, one for a plain marker and one for a chosen outcome that missed, that clutter the class. They should go so the class exposes only the state setters it really needs.

Right now setPlanHitStatusNormal(boolean) clears hit, marks the cell unchosen and toggles the check mark's visibility. setPlanHitStatusFailed() clears hit, marks the cell chosen and shows the ic_odds_unsuccess drawable. Both are thin wrappers over setPlanOddsIsChoose, setOddsCheckedVisibility and setOddsCheckedImageResource. Any caller can compose those directly, so the wrappers add surface to the class while adding no behaviour beyond the direct hit reset. I'm dropping them instead of folding them into a single status method, because that would add API rather than shrink it.

Some side effects matter if a caller still needs the same result. Both wrappers set hit to false without going through any setter, and the failed one changes the icon but leaves the failed flag that refreshColors reads untouched. Any remaining caller probably has to reset the hit state some other way. I still need to search the project for usages, since a leftover call will break the build. No behaviour test is needed beyond a successful compile.